When several notifications are showing, tapping an older one opens the link of the newest one instead of its own. Each notification should open the link it was posted with, so users reach the content they actually tapped.

Right now every PendingIntent is built with the request code NOTIFICATION_ID, which is 1000, and the same target intent. The system treats them all as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its link_type and link_value extras on every call. Each notification still showing therefore points at whatever link was posted last. Putting more extras on the intent would not help, because extras are not part of PendingIntent identity. Dropping FLAG_UPDATE_CURRENT would not help either. It would only freeze the first link instead of the last.

The fix is to key the request code on notificationId, the ID this notice is about to be posted with. Each distinct notice then gets its own PendingIntent. If an ID is reused, the old notification is replaced anyway, so FLAG_UPDATE_CURRENT refreshing that PendingIntent's extras is correct. I still need to check how notificationId is chosen, since it is probably unique per notice but only truly distinct IDs fix this. The stale comment about the shared code needs rewriting. A test should post two notices with different links and check that each PendingIntent delivers its own link_type and link_value.